In the waves estimation dialog, deleting characters with backspace in the start-group and convergence-radius fields does not update the stored values. The value from before the backspace is kept, so the setting used can differ from what the field displays. After a backspace, the value should match the field's current text. If the field has been emptied, the usual default should apply.

Both jTextField2_keyTyped and jTextField1_keyTyped build a preview string by appending e.getKeyChar() to the field's text. The reason is that during keyTyped a normal character has not yet been inserted. A backspace is different: by the time keyTyped runs, its character has already been removed from the text. Appending the backspace char anyway makes the preview unparseable. For startGroup, the NumberFormatException is swallowed without a message because the key is VK_BACK_SPACE, so startGroup keeps its old value. Going from "12" to "1" leaves startGroup at 12. Emptying the field never reaches the empty-string branch that resets startGroup to 1 or convergenceRadius to 0.0, because the preview still holds the backspace char. jTextField1 probably fails the same way; its catch block still needs a look.

My fix is to choose the preview per key. For backspace I use the field text as it stands, and for everything else I keep the append. This leaves the existing empty and parse branches handling both cases unchanged. I keep the backspace guard in the startGroup catch, because a backspace can still leave unparseable text, and I reword its comment to say so. Tests should check that "12" followed by a backspace gives startGroup 1, that clearing the field gives 1, and that clearing the radius field gives 0.0.